The table view code is hard to read and search because several identifiers are misspelled ("Posiotion", "Atached", a "THREAT" wait helper) and some locals have throwaway names like "yep", "mc", "cm", "THolder", "arry" and "s". I want these names spelled correctly and made descriptive across the table view and the screens that use it, with no change in behaviour.

In the view holder, updateClickable asks the adapter whether the row at getAdapterPosition() can be clicked through a method whose name misspells "Position". It keeps the answer in a local called "yep" and forces it to false in STATE_DELETE_CONFIRM or STATE_ARRANGE. The inner header also has a field that misspells "Attached". I'll rename the local to clickable and fix both spellings. The condition logic and the pressed-colour update stay exactly as they are. This is purely a rename, so the adapter's method declaration has to change with its call site. Every reference to the header field, which is probably used in the header overlay code, still needs checking and updating, or the build breaks.

In the adapter, the AtomicInteger counters "mc" and "cm" both count row animations still running, so both become runningAnimations. "THolder" becomes holderToUpdate, and the polling call switches to the correctly spelled L4A.THREAD_WAIT, which means the helper itself is renamed in L4A. In the main screen fragment, "arry" and "s" become views and candidate. A test only needs to pin down unchanged behaviour: rows are not clickable in delete-confirm or arrange state, and visibility still switches to the chosen view.